Two things go wrong in the customer lookup screen. In the phone field, deleting a selection of several characters that starts at a separator, such as from the closing parenthesis onward, loses digits that were never selected, scrambles the number, or can crash the screen. Only the selected digits should go, and the cursor should land in the right place. Also, when the customer's stored vehicle has no VIN, entering a VIN and saving should still work. A different VIN on the same inspection should be saved as a new vehicle, not under the earlier vehicle's id.

The phone TextWatcher in FindCustomerActivity reformats the number after each change. It treats any deletion that starts at index 9, or at index 4 or 5, as the user backspacing over a separator, and drops the digit before it as well. The test is only `before > 0`, so a multi-character deletion starting there takes the same path. The code then cuts `phoneTxt.substring(0, 6 - before)` or `substring(0, 3 - before)`. With a large `before`, that end index can go negative or past the remaining digits, which probably throws. Even when it doesn't throw, digits the user never selected get removed. The cursor step, `-before + 1`, assumes exactly one extra character went away.

I want the separator rule to apply only when a single character is deleted, so the condition becomes `before == 1`. A longer deletion has already removed its own digits, so unformat and reformat are enough. I'll clamp the substring end with Math.min against the digit count, so a separator deletion with few digits left can't cut past the end. For the cursor, I'll keep the original `before` as `removed` before the branch increments it. Then the offset is `-before + removed`: minus one when the rule took an extra digit, zero otherwise. I'd rather do this than special-case selection lengths, because the single-character case is the only one where the separator rule has a meaning.

For the phone field, the test types 8015551234 and checks "(801) 555-1234". Deleting indices 4 to 7 should leave "(801) 551-234 ", which means only the one selected 5 is gone. Deleting from index 4 to the end should leave "(801)    -    " with the cursor at 6. The checkin screen's phone test gets the same cases, plus a lone separator deletion with no digit before it, which should remove nothing.

The vehicle matching in FindCustomerActivity calls `vehicle.getVin().equalsIgnoreCase(...)` on every stored vehicle. A vehicle without a VIN probably fails there. It needs a null-tolerant comparison.

Whatever the inspection's stored vehicle carries also has to be handled. When the entered VIN matches none of the customer's vehicles, the save must not reuse the stored vehicle id. The test puts a VIN-less vehicle at the front of Maria's list and saves with a known VIN. It expects vehicle id 1. Then it enters an unknown VIN on the same inspection, waits for the "Customer data not found" toast and saves again. It expects a null id with the new VIN and model Camry.

The checkin path has the same concern with plates, and it still needs a look to make sure a vehicle-less inspection fills correctly there.